The payment task no longer builds against the current ActionItem and PayGetResponse classes. It still reads a host, a timeout and an apiResponse field, but those models now expose serverId, cacheTime and status. The PayGet request should work again with the same URL and cache behaviour, so users can pay an order from the payment list.

PayTask2's background step builds the PayGet URL from UrlHelper.getBaseUrl(context, params.host). It passes params.timeout to HttpClient.request both as a value and, through params.timeout >= 0, as the fourth flag. It then reads PaylistActivity.getPayGetResponse(activity).apiResponse.success. PayGetResponse now holds its ApiResponse in status. ApiClient's action request reads item.serverId and item.cacheTime from an ActionItem, so the params here, which are probably the PaylistActivity's ActionItem, need those names too. This is a renaming fix. The request and the success check should stay as they are.

I keep the >= 0 test instead of copying the > 0 that ApiClient uses. Changing when the flag is set would change caching, and that belongs in a separate look. The nearby comment still says "timeout" and could be reworded. A test should check that the URL uses the item's serverId, that cacheTime is passed to the request, and that the task returns true only when status.success is set.